The image preview screen sets up its status bar and sends video play/pause events through terse, unreadable calls: an unnamed `gv1` helper chained with `v0`, `s0`, `i` and `C`, and `EventBus.c().l(...)`. Nobody can tell what these do without digging. The screen should behave exactly as it does now: a transparent status bar with no system-window fitting, and the same play/pause events when the page changes. The code should read in the libraries' own terms, matching the other activities being cleaned up alongside it.

Right now `ImagePreviewActivity.initView` calls `gv1.v0(this@ImagePreviewActivity).s0().i(false).C()`. The matching cleanups in the other activities tell me what each call is. `v0` is ImmersionBar's `with`. `s0` is `transparentStatusBar`. `i(false)` is `fitsSystemWindows(false)`, as in GiftListActivity. `C` is `init`. So I replace the `gv1` import with `com.gyf.immersionbar.ImmersionBar` and write the same chain with the real names. The order of the calls stays as it is, so the visual result should not change.

The page-selection block is different. When position is 0 it sends `VideoPlayEvent(true)` if `list[0].isVideo == 1`, and `false` otherwise. Every other position sends `false`. It uses `EventBus.c().l(...)`. PreviewPictureActivity and VideoPlayActivity show these are `getDefault()` and `post`, so I swap in those names and leave the branching alone. I won't clean up the conditional while I'm in here, because the point is to rename, not to change behaviour. Any other file that still imports `gv1` probably needs the same treatment, and I should check it separately. A test should check that moving to page 0 with a video posts `true`, that page 0 without a video posts `false`, and that every other page posts `false`.